The `NamedObject` serializer in the paperctrl API layer is not written against kotlinx.serialization. It imports its encoder, decoder, descriptor and serializer types from a placeholder package under names unrelated to serialization. Several calls also do not match the library's composite encoder and decoder. Most visibly, the "should this default be written" check never says which element it is asking about. The class should compile and behave as a normal kotlinx.serialization serializer. Its element names, indexes, defaults and required `id` should stay the same, so that the JSON the API client sends and receives is unchanged.

Today the `$serializer` for `NamedObject` builds its descriptor with `GeneratedDescriptor` and `addField`. It writes through a `ComposeLayoutUtils` returned from `beginStructure` and reads through an `EncoderInput`. Those names are unclear and do not belong to kotlinx.serialization. The logic itself is sound. It has four elements in the order id, name, document_count, path, and only id is non-optional. It writes id unconditionally, writes the other three only when `shouldEncodeElement` answers true or they differ from "", 0 and null, tracks a bitmask of seen elements on decode, and fails when bit 1 is missing.

The problem is that the calls do not line up with the real interfaces. `encodeIntElement(0, id, serialDesc)` puts the descriptor last, but `CompositeEncoder` expects the descriptor, then the index, then the value. `shouldEncodeElement(serialDesc)` takes no index, so a format that decides per element cannot answer correctly. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, so the three guarded writes need to pass 1, 2 and 3. The nullable path goes through `encodeNullableElement` and `decodeNullableElement`, which should be the `...SerializableElement` forms. The missing-field helper is reached through `SerialHelpers`, and `StabilityInferred` is used without its `parameters` argument.

I could keep the placeholder names and write thin adapters that forward to the library. That would leave two vocabularies in one codebase, and any argument-order mismatch would stay hidden inside the adapter. Importing `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` directly is simpler. It lets the compiler check every call. The Compose `StabilityInferred` annotation gets `parameters = 0`, which matches `$stable = 0`. The missing-field throw moves to a `PluginExceptions` helper. Whether that helper lives where the import points still needs a look. `HistogramUtils.areEqual`, `IconCatalog`, `BuiltinSerializers` and `ComposeHelpers` keep their current imports, and I am not touching them here.

A few edge cases matter. A name of "" is left out unless `shouldEncodeElementDefault` for index 1 says otherwise, and decoding then falls back to "". A null path is written only when the format asks for defaults, and the null serializer path must still accept an explicit null on input. On a repeated path key, the current value is passed as the previous value, and that stays as it is. If id is absent, `seen & 1` is not 1, so the missing-field helper runs, followed by `throw null`. The message should report the descriptor's element names correctly now that it comes from a real descriptor.

The same renaming applies to the sibling API models. `Note` switches its `user` field from `TextAppendable` to `JsonElement` and gains a static `serializer()`. `Page<T>` pulls in `ArrayListSerializer` and the Kotlin `EmptyList`, and `SearchHit` brings in `DoubleSerializer`. I should keep the element index order identical across `serialize`, `deserialize` and `childSerializers` in each of these, because that order is what the descriptor comments warn about.

Tests should pin down the following. A round trip of a fully populated `NamedObject` through Json must work. Default-valued name, document_count and path must be omitted when defaults are not encoded and present when `encodeDefaults` is on. That second case exercises the per-index `shouldEncodeElementDefault` call. Input carrying only id and path must decode with name "" and document_count 0. Input without id must throw a missing-field error naming `id`. Finally, the field names and order in the descriptor must match the JSON keys id, name, document_count and path.